The shared TextWatcher still relies on helpers with unclear names: a two-value holder `eg9`, an equality check `dk6.c0`, and a lateinit-failure thrower `dk6.A0`. Anyone reading the validation branches for the asset-channel name, the money input, the comment draft and the line input has to guess what these mean. Other classes across the project are moving to the Kotlin standard library's own pair type and runtime helpers for equality and uninitialized-property errors. This watcher should do the same, so it reads consistently and behaves exactly as it does today.

Today `MultiTypeTextWatcher` chooses a branch by its kind byte. Several branches build or consume a two-value result typed as `eg9`. The asset-channel branch builds one from a Boolean and a message. Empty text gives false with no message, 1 to 12 characters gives true, and 13 or more gives false with "字数过长". The money-input branch casts the formatter's result to `eg9` and reads the flag from `.a`. The line-input branch casts the validator's result the same way and reads `.a` as the Boolean and `.b` as the hint. The comment-draft branch compares texts with `dk6.c0`. When the line-input views are missing, `dk6.A0` is called with "errorHintText" or "clearButton", followed by `throw null`.

The problem is readability and consistency, not behaviour. `eg9` and `dk6` say nothing about their purpose. Their use here matches the Kotlin runtime: a pair of values, a null-tolerant equality check, and the uninitialized-property exception. Other classes in the project are being moved the same way. `ProductCodeKey`, `UserActivityWithId`, `RxNewAccount` and `MonthDynamicsGroup` switch from `dk6.c0` to `Intrinsics.areEqual`, and `TouchLambda` moves to `Function1`/`Function2` and `CollectionsKt`. So I want this watcher on `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` too.

I considered keeping `dk6`/`eg9` and just documenting them. That leaves two vocabularies for the same ideas, and the other classes are already dropping them. I also considered changing the formatter and validator so they return something other than a pair. That would reach into `EditAssetChannelDialog`, the money input dialog and the line input, which goes beyond a like-for-like swap. So I keep the shapes and only change the types and calls: `eg9` becomes `Pair`, `dk6.c0` becomes `Intrinsics.areEqual`, and `dk6.A0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` stays.

There are edge cases to keep intact. `String.valueOf` on a null editable yields "null", so the length check sees 4, not 0. The draft-save guard must still skip equal text, and `areEqual` handles nulls the way the old helper probably did. The casts of `formatter.invoke(str)` and `inputValidator.invoke(...)` to `Pair` only work if those producers actually return `Pair` now. I need to confirm that in the dialogs and in `lineInput`, or the branch fails with a ClassCastException at runtime. I also keep reading `.a` and `.b` off the cast result. Whether those field names match what `Pair` actually exposes still needs a look. If they don't, this will not compile, and the accessors have to line up.

Other things must change together with this. Every producer of these results, meaning the asset-channel validation consumer, the money formatter and the line-input validator, must construct the same pair type. I also add the `kotlin.Pair` and `Intrinsics` imports here. The other classes are being switched in step. Any leftover reference to `eg9` or `dk6` elsewhere probably needs the same treatment.

For tests, the asset-channel branch should give false with an empty message at length 0. It should give true at lengths 1 and 12, and false with "字数过长" at 13. The money branch should pass the formatter's flag into `InputFieldState` unchanged. The comment branch should save a draft once for new text and not again for the same text. The line-input branch should show or hide the clear button based on editability and non-empty text. It should also apply the validator's hint, and throw the uninitialized-property exception naming "clearButton" or "errorHintText" when those views are unset.